The crash handler's reporting call depends on a crash-upload request class in the SDK's api package, and that package's request classes are being renamed. Uncaught crashes must keep being reported with exactly the same fields once the renaming lands, and the project must still build.

Today `CrashHandler` builds a `CrashReportRequest` and passes it these values:
- the context and the stored `app_token`;
- the device model and a timestamp in seconds, so 1700000000123 ms becomes "1700000000";
- the fixed "20160809" string and the SDK level;
- the stack trace and the device info;
- its own success and failure listeners.

The api package is moving to new request class names, as other callers such as the behaviour upload show. The crash upload now lives under `CrashLogUploader`. I'll point the import and the constructor call at it and keep the argument order exactly as it is. I could leave a thin alias under the old name, but that keeps two names for one request, so I'd rather update the caller directly.

I still need to check two things. First, the new class's constructor must take the same parameter list. Second, `CrashUploadSuccessListener` and `CrashUploadFailureListener` must still fit the callback types it expects. I should also search the project for any other reference to the old name. A test should pin down that a crash still produces one upload carrying the same fields, that the timestamp is in seconds, and that the success and failure listeners are still invoked.